The provider methods in CoreComponentsModule carry names that don't match what they return. For example, the TransactionListView provider is called paymentsLimitRepository. This misleads anyone reading the module or its factories. Each method should be named after the type it returns, and the comments in factories that cite those names should agree.

Right now CardServiceFactory.provideCardService hands its AccountsTransactionsApi to instance.paymentsLimitRepository and gets back a TransactionListView. Its field doc also says the API goes to paymentsLimitRepository. The name suggests a payments-limit repository, which has nothing to do with the result type. The same mismatch runs through the module: featureFlags is called applicationConfigProvider, organizationView is called organizationsRepository, and so on. Dagger binds by return type and parameter position, not by method name. So renaming is behaviour-neutral as long as every call site follows.

I'm naming each method after its return type in lower camel case, so this one becomes transactionListView. I'm not renaming the factory classes or their parameters, such as cardManagementService; that would spread the change much wider. The module method and every factory that calls it have to change together, and so do their doc comments. A compile of the whole project is the real check. Any existing test of provideCardService should still get a non-null TransactionListView back for a given AccountsTransactionsApi.